NoteIdCheck still reads the structure tree through `getStructTreeRoot().getKids()` and reports issues through `getReport().addItem(...)`. The surrounding checks are moving to a newer document and reporting API. NoteIdCheck needs to move with them so it keeps compiling and its findings keep reaching the results.

Today NoteIdCheck's `visit` takes the top-level structure nodes from `cc.getDocument().getStructTreeRoot().getKids()`. It then walks the tree, remembering each ID it sees. `report` pushes the `PageInfo` built by `createIssue` into `cc.getReport().addItem(...)`. The sibling checks are switching to `getStructTree().getElements()` for the root nodes and to `getOptions().addResult(...)` for reporting. That includes the TOC, list and table structure checks, MarkInfoCheck and MetadataCheck. So this check has to follow, or it ends up on an access path the others no longer use.

I only swap the two call sites. The traversal, ID bookkeeping, `createIssue` and the `flagged` handling stay as they are. That keeps any change in behaviour down to the API swap itself. I should still confirm that `getElements()` returns the same top-level nodes `getKids()` did, so no IDs are skipped or seen twice. A test should pin down that a document with a duplicate note ID still produces exactly one issue through `addResult`, and that a clean document produces none.